The accessibility track list adapter is out of step with the rest of the player code. Its constructor expects a track-mode type that callers no longer use, and it checks each option's type against a type from the wrong package. Because of that check, hard-of-hearing subtitles may never get the closed-caption label in front of their name. I want the adapter to accept what callers pass and to label those subtitles correctly.

Today the adapter imports `app.badge.TrackMode` for the fourth constructor argument, which is never read. It also imports `app.drm.model.TrackType` and calls `option.type.equals(TrackType.SUBTITLE_HARD_OF_HEARING)` when it builds each row. `AccessibilityOption` and `TrackSelection` both come from `f.l.e.drm.model`, so the option's `type` is probably that package's `TrackType`. `equals` against a constant of a different enum still compiles but is always false, so the closed-caption prefix from `player_closed_caption_text` would probably never be added. Meanwhile the callers have probably moved to `app.badge.TrackType` for the mode argument.

The class now needs two types with the same simple name: `app.badge.TrackType` for the constructor and the drm model's `TrackType` for the comparison. Only one can be imported. I import the badge one, because the public constructor signature reads better with the simple name. The comparison is a single spot, so I write `f.l.e.drm.model.TrackType` out in full there. The stale `app.drm.model.TrackType` import goes away entirely.

The argument stays unread, and `trackSelections` must still be non-null. Every place that builds this adapter has to pass the new argument type, and that still needs a look.

A test should check three things:
- A `SUBTITLE_HARD_OF_HEARING` option shows the prefixed text.
- Other subtitle and audio options show their plain display name.
- The constructor accepts an `app.badge.TrackType` value.